The settings screen's helper methods carry opaque names like access$100, access$200, access$500 and access$900. Callers and comments are hard to follow. Give them names that say what they do, and update every caller and doc comment so the code reads plainly.

Right now this Runnable, SettingsActivityMain$3$2, forwards to SettingsActivityMain.access$500 on the outer activity, reached through this$1.this$0. The class comment names the same opaque method. When $change is non-null, the dispatch path runs instead and the forward is skipped. The static method itself starts the settings showcase and returns early if Prefs.isShowSettingsShowcase is false. So I am renaming it showSettingsShowcase, and renaming access$100, access$200 and access$900 to findMissingPermissions, showNextPermissionDialog and showPrivacyIfNew.

This is a rename only, with no behaviour change. I keep the same static signature taking the activity and leave the thread and dispatch logic alone. Every caller has to move in the same step or the build breaks. That covers the $2$1, $2$2, $10$1 and $14 runnables, onCreate, and the method in SettingsActivityMain that sets the dialog prefs. I still need to search for any other reference, such as reflection or strings. A test should confirm the project compiles and that the showcase still appears only while the pref is set.